A few spots in ZimStartActivity still use fully qualified class names inline, such as the parameter type of loadSettingsThenFinish and the Android version check in startDataService. This is inconsistent with the rest of the file and makes the code noisier to read. Use short names backed by imports, with no change in behaviour.

Right now loadSettingsThenFinish declares its parameter with the full package path com.zz.zl.com.utils.CallbackUtils.SettingsCallback. startDataService compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before choosing startForegroundService. Both work, but they clash with the file's import block, which already pulls in HttpCallback, JsonUtils and ImageLoader from the same utils package. I'm tidying the same pattern elsewhere: okhttp3.Callback in the timer services and ZimChatApplication in ChatMessageDao.

The fix is to import CallbackUtils next to the other utils imports and refer to CallbackUtils.SettingsCallback. For Build, I'm writing the short name without a new import line. That only compiles if android.os.Build is already imported in the part of the header I'm not touching, so I need to check it's there, and add it if not. I also need to make sure no other class named CallbackUtils or Build is imported, which would make the short names ambiguous. Behaviour doesn't change: the SDK check and the callback type stay the same. A clean compile is the real test, plus a quick launch on a device at Android 8.0 or above to confirm the foreground-service path still runs.